The DownloadCompleteDao class has small readability problems that make it harder to maintain. The update method names its query object "delete", which misleads readers. The selection strings are built by wrapping a single argument in an explicit Object array. queryAll has a branch that assigns null to a variable that is already null. The goal is to tidy these up without changing any behaviour.

The method that writes adInfo for a package builds an SqlQuery on download_complete_t and calls this.update with it and the ContentValues. The local holding that query is called delete, so anyone skimming the method could think it removes rows. I'll rename it to update. In three places the selection is built with String.format("%s = ? ", new Object[] { "packageName" }). That array wrapping is leftover varargs boilerplate. Passing "packageName" directly gives the same "packageName = ? " string, so the query text, and what it matches, do not change. In the delete path the variable really is a delete query, so that name stays.

In queryAll the cursor == null branch sets cursor to null, which does nothing. Inverting the test to cursor != null around the println keeps the same return value and the same logging. I'm keeping the System.out.println as it is, because swapping it for real logging is a separate concern. Nothing outside this class depends on these local names, so no callers need to change. A test should check that updating, querying and deleting by packageName still hit exactly the matching row. It should also check that queryAll still returns whatever cursor the query gives, including null.